The composable lambda classes in app.garage.ui take their composer as an opaque H.p_2 and return Q3.G_2.a. That hides what they do. ComposableFormWrapper should instead use the real Compose runtime Composer and kotlin Unit, like its sibling wrappers, so the form-rendering wrapper reads plainly.

Today ComposableFormWrapper.invoke casts its first argument to H.p_2 and forwards it to RecordComposables.RecordForm. It passes along the repository, car, record, editing/saving flags and both callbacks, plus H.d_2.W($$changed | 1). It then returns Q3.G_2.a. Both names are unclear. The value passed through is the composer, and the return is the Unit result that a Function2 yields. Sibling classes such as StatefulComposable and ScreenUpdateLambda are moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in the same pass, so I'll do the same here for consistency.

I only change the cast type and the return value. I add imports for Composer and Unit. The call to RecordForm, the changed-flag handling and H.d_2.W stay as they are. I still need to check that RecordForm's parameter accepts a Composer, and that Q3.G_2.a is really Unit.INSTANCE. A test should render the form through this wrapper and confirm it recomposes and returns Unit.